When the screen is rotated while a formula page is open, the app falls back to the system's locale instead of the language the user picked. After the turn, reopening the same page (for example the linear function from search) shows text, including its read-only mark, in the wrong language. The page should look exactly as it did before the rotation, in the chosen language.

MainActivity handles orientation changes itself, declared in the manifest, so it is not recreated. I believe the system then pushes its own locale back into the resources, and nothing re-applies the user's choice. The fix is to override onConfigurationChanged, call super, and then run AppInitializer.initialize again with getAssets(), getResources() and FeatureGate.getLanguage(this). I prefer that to dropping the manifest handling and letting the activity be recreated, because recreation would lose screen state and rerun startup. What still needs checking is whether re-initialising resets anything beyond strings, such as open screens or the tutorial state.

The test needs the activity's controller, so the linear-function test uses Robolectric.buildActivity(...).setup() instead of start(), then calls idle(). After dismissing the tutorial, I record texts(content(activity)), switch to landscape with RuntimeEnvironment.setQualifiers("+land"), and call controller.configurationChange(). Then I go back, search for "Funkcja liniowa" again, open the first result, and assert the texts equal the recorded list. That pins the whole page to the chosen language, not only one label. The quadratic-function part of the test runs after this.